The Javadoc on the XmlBeans-style interfaces misdescribes several XML nodes. In the requirement template interface, the projectTemplateId accessors claim to map a lowercase "projectTemplateId" attribute, but the value is a "ProjectTemplateId" element. The comments should name each node's real kind and casing, so people reading or writing XML by hand aren't misled.

Right now the four comments on getProjectTemplateId, xgetProjectTemplateId, setProjectTemplateId and xsetProjectTemplateId all say "projectTemplateId" attribute. The signatures are fine: they take and return a java.lang.String or XmlString. Only the description is wrong, in two ways. It says attribute where the node is an element, and it lowercases the first letter of the XML name. Someone building a request from these docs would probably produce a lowercase attribute the schema doesn't accept. I'm changing only the comment text to say "ProjectTemplateId" element. Renaming the Java methods would break callers for no gain. The same mix-up appears in the other way in sibling interfaces, where hasAttachment, entityId, sessionId, expectsAttachment and projectVersionId are described as elements but are attributes. I'm correcting those together so the set is consistent.

Runtime behaviour doesn't change, so there is nothing new to assert. A useful check would probably be a round trip confirming that setProjectTemplateId serializes to a ProjectTemplateId child element. That test would need confirming against the schema first. The other template accessors in this file still need a look for the same casing slip.